The weather animation code uses bare magic numbers in place of the Android framework constants. Repeat counts are passed as -1, and Paint flags as 1, sometimes with a comment explaining what the number means. This makes the animators hard to read and easy to get wrong. The code should use the named constants so the intent is clear without comments.

In CloudStartListener, both branches build an ObjectAnimator on the target's property. Each runs from the start value to target.getWidth() plus travelOffset, uses a LinearInterpolator and a 24000 ms duration, and calls setRepeatCount(-1). One branch carries a comment saying -1 means loop forever. The value is ValueAnimator.INFINITE, so I will pass that constant instead, import android.animation.ValueAnimator, and shorten the comment to simply say the drift loops forever. Behaviour stays identical because the constant equals -1.

The same pattern shows up elsewhere. FlakeView, WeatherView, LayoutListener and WeatherBackgroundView set repeat counts of -1, and FlakeView and WeatherView also create Paint(1). I will change those to ValueAnimator.INFINITE and Paint.ANTI_ALIAS_FLAG too, adding the import wherever it is missing. A grep for setRepeatCount(-1) and new Paint(1) should confirm nothing is left. No new test is really needed. At most, a check that these animators report getRepeatCount() equal to ValueAnimator.INFINITE would pin the behaviour.